On the payment details screen, the confirm button starts the wrong payment method: with the first option selected it goes to WeChat Pay, and with the second it goes to Alipay. The selection should decide the payment, with Alipay as the first option and WeChat as the second, since users are charged through whichever flow opens. The WeChat part of this screen is also written against single-letter calls that nobody can read or check against the WeChat documentation. It should use the SDK's named API so the pay request fields can be reviewed and maintained.

Today the activity keeps its WeChat handle as a field of type com.tencent.b.b.h.a. It creates it with com.tencent.b.b.h.e.a(...) and registers the app id through an overloaded a(String). It builds the pay request as com.tencent.b.b.g.a, filling fields c through i, and sends it with a(request). It also checks that the client is installed with a no-argument a(). Whatever the reason for those names, I cannot review them: I cannot tell whether request.d is the partner id or the prepay id without guessing. The new WXPayEntryActivity callback is written against com.tencent.mm.opensdk, using IWXAPI, WXAPIFactory and IWXAPIEventHandler. This screen should speak the same API, so both sides of the payment round trip can be read together.

The mapping I intend is createWXAPI for the factory call, registerApp for the app id, isWXAppInstalled for the client check, and sendReq for sending. The request becomes a PayReq with appId, nonceStr, packageValue ("Sign=WXPay"), partnerId, prepayId, timeStamp and sign. I take each value from the matching getter on AppWXRechargeDao: getAppid, getNoncestr, getPartnerid, getPrepayid, getTimestamp and getSign. I keep the order of assignments as it stands, so the old field letters line up one to one with the named fields. I leave storing outTradeNo from getOut_trade_no as it is, because queryOrder depends on it.

The real behaviour bug is in the click handler for btn_affirmpay. It runs the WeChat branch when currentIndex is 0 and calls requestAlipayRecharge when it is 1. The intended order is Alipay first and WeChat second, so I swap the two comparisons. The WeChat branch keeps its install check and its IP lookup through IpUtil before requestWxPrepay. I still need to confirm the index order where the option list is built, and wherever currentIndex is set, so that I am swapping to match the screen and not away from it.

I considered adding a small wrapper class around the WeChat API to hide the SDK names. It would add a layer without removing any risk. The entry activity already talks to IWXAPI directly, so calling the named methods in place is the smaller and more consistent step.

A few edge cases. The button is disabled before branching, and the click handler re-enables it only on the not-installed path. After the swap, that re-enable must stay inside the WeChat branch, or a user without WeChat is left with a dead button. Registering the app id again inside startWxPay is redundant with onCreate, but it does no harm, so I leave it. The Alipay runnable class is now named AlipayRunnable, so the reference here and its comment must follow that rename. I also relax startAlipay and startWxPay from private to package-private. The response handling that calls them is probably in the same package, and tests need to reach them too. I should confirm which callers need that.

Tests should cover the index mapping: index 0 must reach requestAlipayRecharge, and index 1 must run the WeChat install check and prepay request. The not-installed case should leave the button enabled. For startWxPay, given a known AppWXRechargeDao, the PayReq passed to sendReq should carry each value in the right named field, with packageValue fixed to "Sign=WXPay". outTradeNo should also be set afterwards.